The binding for a prescription template list item exposes three TextViews as tvFooter, tvPrice and tvTitle. Those names do not say what each view is for in this row. The Rp-marker view is called tvPrice, and the two action views are called tvTitle and tvFooter. Developers working on the template chooser screen are easily misled. The fields should be named after their real roles (Rp, use, edit), so that callers read clearly and nobody treats a view as a price label.

Right now ItemChoosePrescriptionTemplateBinding has three final TextView fields, tvFooter, tvPrice and tvTitle. Its constructor takes parameters of the same names and assigns each one straight through, in order, between the other views (arrowImage, divider, recyclerView, statusText, titleText, tvItem, tvTotal). ChoosePrescriptionTemplateActivity hides tvPrice on the header row. Its comment speaks of hiding the "price", but that view is really the Rp marker. The names are what mislead. The wiring itself is fine.

I'm renaming tvPrice to tvRp, tvTitle to tvUse and tvFooter to tvEdit, both as fields and as constructor parameters. Argument positions and assignment order stay exactly the same, so anything that builds the binding by position still lines up. I considered adding aliases or accessors instead, but that would keep the wrong names alive. The generated binding should follow the view ids in the layout, so the layout ids probably need the same rename, and I'll check that. Every reference to the old fields has to move. In the activity that means tvRp.visibility = View.GONE and the updated comment. Other adapters or holders using this binding still need a look. A test should inflate the item and confirm that tvRp, tvUse and tvEdit map to the right views, and that tvRp is hidden in the header row.